On the received verification codes screen, two things misbehave. Latitude and longitude get recorded from any location fix, even when no city is matched and the activation dialog never opens, so stale coordinates can travel with a later activation. Also, when a refresh of the first page comes back empty, the old items stay on screen instead of the list clearing. Both should reflect the current state.

In the click handling, `onLocaton` writes `lat` and `lng` from `location` as soon as it fires, before checking whether `addressList` has entries and before `onFilterLocationSuccess` resolves `pid` and `cid`. If the address list is empty or no city matches, the dialog isn't shown, but the fields still hold these coordinates. They also end up out of step with the region fields. I'll assign `lat` and `lng` inside `onFilterLocationSuccess`, next to `pid` and `cid`, before `displayJihuoVertifyCodeDialog`. Then all four values are set together, and only when the dialog really opens. Values from an earlier successful fix can still remain. I'm not clearing them here, though that probably deserves a look later.

In the data callback, an empty `list` sets `loadMore` to false and returns early, so the adapter keeps whatever it showed before. On page 1 that is wrong: a pull-to-refresh that returns nothing should leave an empty list. I'll call `mAdapter.addNewData` with an empty `ArrayList` when `page == 1` before returning. This reuses the replace-data path the adapter already has, and it needs the `ArrayList` import. Later pages must stay as they are, since an empty page there just means the end. A test should check that an empty first-page response clears previously shown items, that an empty later page keeps them, and that a location fix with no matched city leaves `lat` and `lng` unchanged.